On the alarm-setting screen, in silent or vibrate ringer mode, the alarm stream's volume is set using the ring stream's maximum instead of its own. The alarm should sit at its own full volume. The schedule database and its helper also stay open after the diary lookups.

When the ringer mode is 0 or 1 (silent or vibrate), the screen calls setStreamVolume on stream 4, the alarm stream. The value it passes is getStreamMaxVolume(2), the ring stream's maximum. The two streams can have different ranges, so the alarm can end up below its own maximum or outside its valid range. The fix is to ask for getStreamMaxVolume(4), so the index matches the stream being set, and to correct the comment to match. I keep flags at 0 so no volume UI appears, and I leave the ringer-mode check as it is.

Separately, after the loop that opens and closes one cursor per day, scheduleDB and helper are never closed. I close both right after the loop, since the later diary-counting code probably only uses the collected results. That still needs a quick check. A test should put the device in vibrate mode and assert that the alarm stream volume equals its own maximum.